The quick-login success handler still logs its SMS and email "succeed" events through an older tracking helper. The other authentication screens are moving to the shared dispatcher's default event logging. It should log the same two event names through that path, so all quick-login and auth analytics go through one consistent mechanism.

Right now QuickLoginSuccessAction checks the current navigation destination. On submitQuickLoginCodeFragment it logs "sms_verification_succeed_cs_quick", and on submitQuickLoginCodeFragmentEmail it logs "email_verification_succeed_cs_quick". Both go through the logTrackingEvent extension on fragment.userEventTracker.tracker. Any other destination logs nothing, and the activity's refreshState still runs afterward. The SubmitQuickLoginCodeFragment and the phone-number screen are being switched to Dispatcher.logEventDefault, passing the tracker, the name, a null bundle and a trailing flag value of 6. Keeping the old extension here would leave one call site on a different path, and the old import would probably need to stay alive just for this.

I'll swap the import for app.data.Dispatcher and call logEventDefault with the same tracker, event names, null params and 6. That matches the display events on the same screen. The destination branching and the fall-through to refreshState stay as they are. A test should check that each destination logs exactly its own event name once, that another destination logs none, and that refreshState is called in all cases.